The full-screen image page loads its picture through calls whose names are unclear: single-letter methods such as d(), f() and j(), and target types such as com.bumptech.glide.g.b.j. None of these line up with Glide's documented API. The zoom attacher also comes from a copy inside the project rather than the PhotoView library. The page should be written against the public Glide and PhotoView APIs so the code is readable and maintainable. It should behave as it does today: centre-crop, no animation, the default picture as placeholder and error image, a progress bar while loading, and a zoom fit once the image arrives.

Today ImageDetailFragment builds a Glide request from mImageUrl after onCreateView, not in onCreate. It chains d(), f(), d(R.drawable.defaultpic) and j(R.drawable.defaultpic), then hands the result an anonymous target typed on com.bumptech.glide.load.resource.b.b_2. That target overrides a group of one-letter callbacks. The first a(Drawable) shows the progress bar, but only while the activity is alive and the view still exists. The overload that takes the resource and an animation updates the attacher so its zoom matrix fits the new image size. a(Exception, Drawable) hides the progress bar. The remaining callbacks, b(), b_(), g(), h() and i(), are empty or return null. PhotoViewAttacher is imported from lww.wecircle.view.photoview.

The problem is readability, and whether the code matches the library the project should depend on. I can't tell what each call does from its name, so I have to work out the meaning from each signature. The resource-taking a(...) is onResourceReady(GlideDrawable, GlideAnimation). a(Exception, Drawable) is onLoadFailed. b_() returning a request is getRequest, and the request-taking a(...) is setRequest. g, h and i are the lifecycle hooks onStart, onStop and onDestroy. In the builder chain, d() is centerCrop, f() is dontAnimate, d(int) is placeholder, j(int) is error, and b(target) is into.

I need care here, because the same letter does not always mean the same call. In the photo grid adapter the trailing f() becomes crossFade(), while in RIVMany2 f() becomes dontAnimate(). So I resolve each call by the type it is made on, not by a letter-wide rename. For this fragment, dontAnimate matches a page that fits the zoom the moment the drawable lands.

I extend SimpleTarget<GlideDrawable> rather than a bare Target, but I keep every override in place with its current body. The loading-bar guard and the attacher update stay exactly as they are. Moving to uk.co.senab.photoview.PhotoViewAttacher ripples outward. The ZoomController interface needs the same import, and its matrix listener type becomes OnMatrixChangedListener, the library's name for it. RIVMany2 and PhotoGridAdapter need the same Glide treatment. PhotoGridAdapter also replaces holder.d() with getLayoutPosition(). Any other users of the in-project attacher still need a look.

A test should check the full load cycle. The progress bar appears on start, and the attacher updates when the resource is ready. On failure the bar hides and the default picture shows. Tapping still finishes the host activity.